The request-type and prompt-mode constants in the chat applet are named in ways that no longer match what they do, which makes the request and prompt logic hard to follow and easy to get wrong. The "chat" request is really the periodic poll. The "hello" request is the verbose poll. The "hello debug" request is the one that opens a channel with a name and password. The two prompt modes describe whether a channel is open, not chatting versus loading. Please give these clear names and fix the related comment. Behaviour and the values sent to the server must not change.

Today the worker loop in `run` polls the server every five seconds. It sends `REQUEST_CHAT`, or `REQUEST_HELLO` when `verbose` is set. Neither of these is a chat message or a greeting. Both are polls, and user-typed chat goes out separately as `REQUEST_USER_CHAT`. The value 3, `REQUEST_HELLO_DEBUG`, is the only type for which `sendRequest` builds the room id from `dialogPanel.channelName` and `dialogPanel.channelPassword`. So in practice it is the open-channel request. It has nothing to do with debugging. Reading the code, you have to work all of that out by hand, and the names actively mislead.

The prompt modes have the same problem. `setPromptMode(PROMPT_CHAT)` disables the input field. It is called on the room-close success path, after `channel` and `sessionKey` are cleared. That is the state where no channel is open and the user has to open one. `PROMPT_LOADING` is set right after a room opens, when the dialog is disposed and focus goes back to the input. Nothing is loading at that point. The user is in a channel and can later close it. I will name the modes after the action the user is expected to take next: `PROMPT_OPEN_CHANNEL` for 0 and `PROMPT_CLOSE_CHANNEL` for 1. I will rename the request types to `REQUEST_POLL`, `REQUEST_VERBOSE_POLL` and `REQUEST_OPEN_CHANNEL`. `REQUEST_USER_CHAT` and `REQUEST_BYE` stay as they are.

I am keeping every numeric value. The request type is handed to `sendRequest`, and probably ends up in what goes to the server. The prompt modes are public, so other classes may compare against them. Renumbering would be a protocol or API change dressed up as a rename. I also keep the constants as plain ints rather than moving to an enum. That keeps the change mechanical and avoids touching the `>=` comparison in the timer logic, which depends on the ordering of the values.

That comparison is the subtle spot. `sendRequest` returns early, without updating `lastPollTime`, when `requestType >= 3` and the type is not `REQUEST_USER_CHAT`. So types 1, 2 and 4 reset the poll timer, and open-channel (3) and bye (9) do not. The existing comment says "polls, hellos and chat messages". Once "hello" is recognised as a verbose poll, the accurate wording is just "polls and chat messages". The error path needs the same care. Only a failed `REQUEST_POLL` avoids the beep and the message, because background polls should fail quietly.

Because `PROMPT_OPEN_CHANNEL` and `PROMPT_CLOSE_CHANNEL` are public, I still need to search the rest of the project for `PROMPT_CHAT` and `PROMPT_LOADING`. The dialog panel or channel dialog probably reference them. I will also check for any other callers of `setPromptMode` or `handleCommand` that pass the old request names. Any leftover reference will fail to compile, which makes the search easy to verify.

A test should pin down that nothing observable changed. The constants keep the values 1, 2, 3, 4 and 9 for requests and 0 and 1 for prompts. A poll without `verbose` sends type 1, and with `verbose` it sends type 2. An open-channel request builds its room id from the channel name and password. Polls and user chat update `lastPollTime`, while open-channel and bye do not. `PROMPT_OPEN_CHANNEL` disables the input field and `PROMPT_CLOSE_CHANNEL` enables it.